The factory methods in Playlist name their local instance `piqdata`, which says nothing about what the object is and reads as a leftover from elsewhere. The two newInstance overloads and the method that builds a playlist from web radio data should call the variable what it is, a playlist. Clearer names make the builders easier to read and maintain. Behaviour must not change.

Each static builder in Playlist creates a new Playlist, keeps it in a local called `piqdata`, fills it in and returns it. The id-only newInstance sets the id. The overload that takes metadatas and updateTimeMillis also sets the metadata list and the update time. The third builder, which works from webRadios and a bundle, sets the id from getRadioId. It then adds the current Metadata and loops index from 1 to 8 to add the next songs through getMetadatas().add before returning. The meaning of `piqdata` is unclear. The object is plainly a Playlist, so the name only makes the reader stop and think.

I rename the local to `playlist` in all three methods and change nothing else: the same setters, the same add calls, the same loop and the same null return when there is no input. Each use is a method-local variable, so nothing outside these methods refers to it and no other code needs to change. I keep the odd spacing before the `=` as it is, so this stays a pure rename and not a formatting change. In the third method I make sure every reference is renamed: the setId call, the add of the current item, the add inside the loop and the final return. Existing tests of these builders should still pass unchanged, since the returned Playlist carries the same id, metadata order and update time.